The quick access page in a tab never shows the news. Reloading news only redraws the quick grid and fetches nothing. When news is enabled, the page should list the news after the quick cells and refetch the feed when reloaded. Tapping a story should open it like a quick item.

Today the WebNestView's quickView gets a listener that forwards scroll events and item clicks to quickListener. Then loadList runs. reloadNews just calls refreshQuick, so nothing in this view fetches news or shows it in a list. QuickView now has initNews, which puts news rows after the grid through a ConcatAdapter. It also has refreshNews(force), which loads the feed on a background thread and reports start and end through the listener's onNewsLoad. I call initNews right after loadList, once the view is created. I also forward the two new callbacks. onNewsLoad(show) goes to quickListener.onNewsLoad. onNewsItemClick goes to quickListener.onItemClick(item, false), so a story opens the same way a quick cell does and no separate path is needed.

reloadNews now calls quickView.refreshNews(true) rather than refreshQuick, which drops the stored items and forces a new fetch. It has to guard against a null quickView, because that view only exists once the quick page has been shown. The interfaces for the listener and for quickListener probably need the new methods added. A test should check that a reload fetches the feed again. It should also check that onNewsLoad fires on start and on finish, and that tapping a row reaches onItemClick with false.